Opening the video analysis screen with a recording file that no longer exists should just close the screen. Today it can fail during shutdown, or leave the playback lock held. A missing file should end the screen cleanly, without a crash or a hang.

Today closeIrgdVideo calls mGuideJni.closeRecord() directly. It takes no lock and has no null check. When the file was missing at start, no record was opened, and mGuideJni may be null, so teardown can fail. The call can also run while parseIrgdVideoFrameByIndex is decoding on the play thread. A second problem is in parseIrgdVideoFrameByIndex itself: it takes mPlayVideoLock and then returns early when isOpenIrgdVideoSucc is false, without unlocking. Every later lock attempt would then block.

My plan is to have closeIrgdVideo take mPlayVideoLock, clear isOpenIrgdVideoSucc, call closeRecord only when mGuideJni is non-null, and then unlock. Taking the lock makes close wait for a decode already in progress. Clearing the flag makes any later parse return at once. The early return in parseIrgdVideoFrameByIndex must release the lock. A Robolectric test should start the activity with a path to a nonexistent file, check that it is finishing, and check that destroy completes without error.